Fragments refer to their log tag under inconsistent names: some use `tag`, others `TAG`. We want every fragment, including OtherOrderFragment, to use one shared log-tag name. Then adapter construction and error logging read the same everywhere, and the confusing variants disappear.

OtherOrderFragment, a PersonalBaseFragment, uses a field called `tag` in two places. It passes it to the OtherOrderAdapter constructor in initData. The static handler also passes it to LogM.e when it catches an exception while processing a result. Sibling fragments do the same job with `TAG` or `tag`, and those are being renamed to `logTag` alongside this. So the base-class field is probably being renamed, and this file has to follow or it will not compile.

The fix here is a straight reference rename. Nothing about behaviour changes: the adapter still gets the same tag value, and errors are still logged the same way. I still need to check that the base fragment declares `logTag` with access that the static handler class can reach through `fragment.logTag`. No test beyond a compile and a quick check that log output still carries the fragment's tag.